The scope checks in the receipt class's header assembly and parsing are hard to read. Every test of a header scope bit masks the scope constant with 0xffff twice in a row before checking it against the current scopes. The same doubled mask appears where hsReceipt is added to the parse scopes when the receipt is not signed. The doubling does nothing and makes these conditions harder to review next to the matching checks in the message, AS3 and compression classes. I want these expressions simplified, with exactly the same headers written and parsed for every scope combination.

Each scope test in the receipt class follows one pattern. A constant such as SBASCommon.hsMessage, hsReceipt, hsText, hsDisposition, hsSigned or hsSignatureData is ANDed with 0xffff and then with 0xffff again. It is then ANDed with the scope value, itself masked with 0xffff, and with a final 0xffff before the comparison with zero. This pattern appears in assembleHeader, in the parsing path that takes a one-element Scopes array, and in the check that decides whether the disposition part uses the report charset or the text settings. The include call that adds hsReceipt when FSignature is disabled carries the same doubled mask inside its short cast.

Masking twice with 0xffff gives the same value as masking once, because AND is idempotent. Dropping one of each adjacent pair therefore cannot change any result. That holds whether the scope arrives as an int that was already masked at the top of assembleHeader, or as a short in Scopes[0] that must be widened without sign extension. The single mask that remains still clears the upper bits. A scope value with bit 15 set behaves the same after the cleanup as before it.

I am keeping the rest of each expression intact. The mask on the constant, the masked scope operand and the trailing 0xffff all stay in place, so every condition keeps its structure. The only operation that goes is the one that is a no-op. I could go further and reduce each test to a plain constant-and-scope check. However, that would need me to confirm the declared types of the hs constants, and it would make these conditions differ from the same checks elsewhere in the package. The sibling classes are being trimmed the same way, removing one 0xffff and leaving one. These are the AS3 message, the S/MIME compression class and the base message class, including the flag copies around each disassembleHeader call. Keeping all of them consistent is the point.

The ordering inside the parser has to survive untouched. When the message block runs and the signature is not enabled, hsReceipt is included into Scopes[0]. The hsReceipt block that follows must then see that bit in the same call. Only the mask on the included constant changes, so the included value is the same. The hsSigned and hsSignatureData branches keep handing Scopes to FSignature.disassembleHeader and re-storing Scopes[0]. The save path keeps choosing FTextCharset and FTextEncoding whenever the disposition bit is clear.

Further files change along with this one. Any remaining doubled masks in the signature or encryption classes probably still need a look, so that none of these scope-handling classes keeps the redundant form.

A test should pin down behaviour, not the form of the expressions. For each single scope and a few combinations, the headers written by assembleHeader should be the same as before. That means Date and Message-ID, plus Subject when it is not empty, under hsMessage; the multipart/report Content-Type with its report-type and boundary parameters under hsReceipt; and the text and disposition Content-Type fields under their own bits. Parsing an unsigned receipt header with only hsMessage requested should still fill in the receipt Content-Type fields in the same call. Saving and then loading a receipt should still apply the report charset only to the disposition part.